The detailed-invoice screen's contract with its presenter no longer describes what that presenter does. Today the interface extends BasePresenter and lists display callbacks such as showLoading, showPaymentDetails and showInvoicePdf. The presenter's overrides do not line up with those signatures, so the interface is misleading and hard to implement against. I want the contract to list the operations the screen actually asks of the presenter: lifecycle, clicks, the permission and download flow, activity results and analytics. Their names and parameter orders should match what the presenter implements, so callers and implementers agree.

InvoiceDetailView extends BasePresenter and declares view-style methods: showPage, showLoading, showStatus, showPayment, showEmpty, showInvoicePdf, openInvoice, shareInvoice, showPaymentCode and others. Its own doc comments admit the signatures are inconsistent. For example, showPaymentDetails takes flag, flag, Payment, while showPayment puts the Payment between its two flags. InvoiceDetailPresenter2 meanwhile overrides showPaymentDetails(permissionGranted, payment, refresh), which is Boolean, Payment, Boolean. It also overrides trackViewInvoiceClick, sharePaymentStatus, trackInvoiceSuccessScreen, handlePaymentResult and similar names. These are events and requests coming from the screen, not things the screen shows. The interface and its implementer have drifted apart, so the contract describes neither side.

I plan to rewrite the interface as the set of calls the screen makes into InvoiceDetailPresenter2. It will extend ActivityView instead of BasePresenter, and it will use event-style names: start, onViewResumed, resetState, onInvoiceItemClick, onSeeInvoiceClicked, onShareInvoiceClicked, requestInvoice, onPermissionResult, requestDownload, onDownloadFinished, onDownloadError, handleActivityResult, trackInvoiceOpened and trackDownloadError. I prefer this to patching each show* signature, because the show* shape is the wrong concept here. I will keep the parameter order the presenter already uses and say so in a doc comment. For requestInvoice, the first flag is the storage permission and the last asks for the exported copy. That way no call site silently swaps Booleans.

The presenter's overrides have to be renamed to match. It probably should also become internal. Every caller in the detailed-invoice activity then needs updating, and that still needs a look. I also need to confirm the presenter really overrides start, resetState, onInvoiceItemClick, requestDownload and the download callbacks, because this code doesn't show them.

Tests should pin down a few behaviours. requestInvoice must store refresh before the permission branch, so a later onPermissionResult with permission granted still honours it. onPermissionResult must load the payment when permission is granted and take the rationale path when it is refused and showRationale is true. trackInvoiceOpened, trackDownloadError and onViewResumed must set screen paths with the month lowercased.